When the membership card query is sent with a batch id and an empty add-batch field, as a search form submits when that field is left blank, it should return every card in the batch. Blank filters should not shrink results.

The membership query takes search_membershipBatchId and search_membershipBatchAddid together with pageNumber and pageSize. A form that leaves the add-batch box blank still sends the parameter as an empty string. I suspect the query layer treats that as a real value to match rather than as "no filter", which would hide the batch's cards. I still need to check how the search parameters become query conditions before deciding where blank values get dropped. Recharge cards and coupons share this batch and add-batch pattern, so they get the same check and the same test.

The test produces batch 1001 through produceMembership and then queries with the batch id, an empty add-batch value, page 1 and page size 10. It expects status "0" and a totalCount of 3, which should be the full size of the produced batch. Asserting on totalCount rather than on the rows of one page shows the whole batch is counted, not only what fits on that page. It sits next to the existing export tests and uses the same fixture calls.